New file-manager screens (breadcrumbs, the modal task progress screen, ringtone picking, settings) need a few small shared lookups that DialogUtils does not offer yet. They must decide whether a dialog keeps a fixed width on large screens, read an optional serializable argument from a Bundle that may be missing, find the signed-in user's id, and reach the app's default preferences. Without these in one place, every caller would repeat the same checks.

DialogUtils holds static helpers for dialogs and activities. The nearest one builds a URL with a referrer and opens it through ActivityUtils.startSafely. There is nothing yet for screen-size decisions, bundle reads, the login state or settings, and the new UI code needs all four. I am adding them as small static methods. useFixedWidth returns true when force is set or when smallestScreenWidthDp is at least 600. getSerializable returns null when the bundle itself is null, so callers with no arguments need no extra check. getUserProfile asks LoginManager2 and returns the user id only while someone is logged in. getSettings wraps the default SharedPreferences. prepareRingtonePick stays empty, since the ringtone is read from the resolved local file. It still gives callers one fixed place to call before resolving a pick.

I am keeping these in the existing utility class instead of adding a new one, so that callers can import one place. The caller sites in the new files still need a look to confirm they match these signatures. A test should pin down three things: the 600dp boundary (599 is false, 600 is true, force always wins), getSerializable returning null for a null bundle and for a missing key, and getUserProfile returning null when logged out.